In the address selection list, a row whose stored JSON is valid but lacks a field, or is not an object, shows the address, province, city or region left over from an earlier row. Each row should display only its own parsed values, with no carry-over.

The adapter keeps `address`, `province`, `city` and `region` as fields, not locals, and the field comment says they persist across rows and change only when `getString` succeeds. Inside the `isJSONValid(Address)` branch, a `new JSONObject(Address)` or `getString` call can throw. That happens for a JSON value that is not an object, since `readTree` accepts any JSON value, or for a missing key. The exception is caught, so any field not yet assigned keeps the previous row's value. Since `getView` runs for arbitrary rows, recycled views then show stale data.

My fix is to reset all four to null at the start of the valid-JSON branch, before the try. I'm not turning them into locals, because other code may read these fields, and that still needs a look. I also need to check how a null is rendered, since the view may show "null" instead of blank. The field comment must now say the fields are cleared per row. A test should bind a complete row, then a row missing "city", and check that the second row's city is not taken from the first.